Sharing a broadcast produces a link built on the general base URL rather than the web page base, so the shared detail page probably lands on the wrong host. The share link should open the community detail page for that broadcast. The broadcast like and unlike calls also need to keep compiling now that the HTTP helper's success callbacks are being consolidated under one callback type.

In the share path, request.url is built from ApiUrls.baseUrl plus "/index.html#/community2detail/" and the item id. The other web entry points, such as the pay pages, are moving to ApiUrls.webBaseUrl, which is probably the base for hosted web pages, while baseUrl likely serves API calls. So I switch only the host part and keep the path and id. The title, description and thumbnail logic stay the same. A test should check that the shared URL starts with webBaseUrl and ends with the broadcast id. I also need to check whether webBaseUrl ends with a slash, because that decides whether the path gets a double slash.

toggleLike passes a SimpleHttp.SuccessCallback lambda to likeBroadcast and to unlikeBroadcast. Across the project, SuccessCallback and Callback are being folded into SimpleHttp.ResponseCallback, so both calls use that type with the same generic parameters, LikeResponse and SimpleHttp.Response. The behavior should not change: postLikeEvent and postUnlikeEvent still receive the response. I still need to confirm that BroadcastApi's signatures accept the new type.